On the export-receipts sheet, the address field does not say what it is for, and the Export button does not come after that field. Screens should read from the top down, so the field needs a label saying the receipts are sent there, with Export below it. The export test should check both.

The export test in OrderExportJobTest opens the sheet and checks, among other things, that the title reads "Export receipts", that the shop's contact address is filled in first, and that an export request reaches the backend with the period and the e-mail. It never checks the field's hint or where Export sits. Issue 40 asks that every screen read top down, with each field labelled and each action placed after what it acts on. For this sheet that means the email TextInputLayout carries the hint "Send to e-mail" and the export button sits below the field. I fix the layout, which is in a file not in this test, and add two assertions here so the fix holds. Those assertions sit before the period dropdown is opened, while the sheet is at rest.

To compare positions, I add a small top() helper built on getLocationInWindow. It is the same one-liner the other issue-40 tests use. Window coordinates work even when the two views have different parents. The check is a strict greater-than, so a button level with the field still fails. I need to import assertTrue.